When a CenbdeCaracteristicas object is copied, the creation and last-update timestamps (FecHorCreacion and FecHorAct) on the new object may not match the source exactly. Copies need to keep these timestamps exactly as they are, so audit dates on duplicated records stay accurate.

The copy routine goes field by field. For each field it checks a null flag, then either marks the field null on the new object or passes the getter's value to the matching plain setter. For fecHorCreacion and fecHorAct that plain setter is setFecHorCreacion and setFecHorAct. Probably those setters expect a narrower or differently formatted value than the getters return, so a timestamp can lose precision or be reinterpreted during the copy. The class probably already has setFecHorCreacionExtended and setFecHorActExtended, which take the full value the getters produce.

The smallest fix is to call the extended setters in the copy path only, leaving the null-flag handling and the other fields alone. I will not change the plain setters, because other callers may rely on how they behave now, and I still need to check who calls them. A test should copy an object whose two timestamps carry full detail and assert they come back unchanged. It should also confirm that when a null flag is set, the copy still gets setNull.